The download-started notification in NotificationHelper still calls the notification builder by its old method names. The builder's methods are being renamed across the project, so this call site has to follow. It should compile again and keep showing the same "downloading" notification, with the same tap behaviour.

Right now the helper builds a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT over a SINGLE_TOP intent. It creates a NotificationBuilder with setTitle(bean.fileName), setText with the downloading string, setNotificationId(notifyId) and setContentIntent, then calls show(). Afterwards it records notifyId in notificationIds under the file name. The builder's text, intent and show methods are being renamed to setContent, setIntent and showNotification, probably as part of the same naming cleanup that touches field names elsewhere. That leaves this chain calling methods that no longer exist.

I could keep the old names on the builder as aliases. I would rather not carry two names for one thing, so I'm only switching the calls and leaving the arguments and the notificationIds bookkeeping exactly as they are. Other callers of the builder probably need the same update and still need a look. A test should check that the shown notification has the file name as title, the downloading text as content, and the given id, and that tapping it fires the content intent.